In MessageFactory, the private helper called getFileName does not return a file name. It returns an extension such as "gif", taken from the MIME type for a URI or from the path otherwise. Its own doc comment has to warn readers about this. Local variables that hold extensions are also named fileName, including the one passed to FileGenerator. Please make the names say what the values are, so the gif check reads correctly, with no change in behaviour.

The helper behind the "gif" comparison is getFileName. Under scoped storage, and when the file is not local, it goes through MediaFileUtils with MyApp.context() to read the URI's MIME type. Otherwise it reads from the path. Either way it yields an extension, and the image branch compares that value to "gif" to choose between two paths. A gif is copied byte for byte under a .gif name, using copyUriToFile or copyFileFromPath. Other images go through MediaUtils.saveImage, except under scoped storage with a non-local file, where copyUriToFile copies them too. In a later branch, the result of FilePathUtils.getExtension is also stored in a variable called fileName and handed to FileGenerator.generateFileWithExtension. The doc comment opens by warning that the name is wrong.

The problem is naming, not logic. The simplest fix is to rename the method to getExtension and rename both local fileName variables to extension. Keeping the old name and relying on the comment is what confuses readers now. The method is private, so its only caller that needs updating is the one in the image branch, and the doc comment can drop its "despite its name" warning. I'll also update its reference to "Case 2" so it says "the image case", since that is what the comment means. Nothing is computed differently, so the values and the equals("gif") checks stay exactly the same. A test, if one is wanted, should confirm that a gif URI or path still goes down the byte-copy branch and that non-gif images from a path still go through saveImage.